The ffmpeg runner and its callback interface expose methods with meaningless one-letter names (a, b, G), and the video view's stop method is named b. Callers, listeners and tests are hard to read and easy to misuse. Give them descriptive names so the code says what it does.

Today FfmpegRunner starts a command through a method called a, and RunCallbacks implementers override b for each progress line and G when a run starts. The video view also stops playback through b. Everywhere these are used, in AudioTrimmer, VideoCropTask, the progress listeners and this test, the reader has to guess what each call does. I rename the runner's entry point to execute, the callback pair to onProgress and onStart, and the video view's stop to stopPlayback. I rename rather than add aliases so there is one clear name per operation and no old one left to drift. The existing log tags already say "onStart" and "onProgress", which confirms the intended meaning.

Because this is an interface rename, every implementer and caller must move together. That includes EmptyRunCallbacks and any other listeners I haven't checked yet. Otherwise an @Override breaks the build, or a subclass silently stops receiving progress. In this test only the call that occupies the runner changes. It should still pin down the behaviour that matters: with the runner busy, the activity shows "Failed to create video" and leaves no dialog up.